The feed list view behind the profile screen now uses different lifecycle method names for its video player, so ProfileFragment's calls to pause, resume and release playback no longer match it. The profile feed should keep pausing, resuming and freeing its player correctly across the fragment lifecycle.

Today ProfileFragment drives the feed list's player directly. In onDestroyView it calls releasePlayback before super, so the player is freed while the view still exists. In onPause it calls pausePlayback after super.onPause, and in onResume it calls resumePlayback after super.onResume. The list view now exposes onPause, onResume and releasePlayer instead, and probably sets itself up on its own: the gallery fragment stops calling initialize on its list. So these three call sites have to move to the new names.

I could add aliases with the old names to the view, but that leaves two names for each operation, so I update the callers instead. I keep the call order as it is: release before super in onDestroyView, pause and resume after the super calls, so they still pair on every pause and resume. Any other callers of the old names still need a look. A test should pin down three things: playback pauses when the fragment pauses, it resumes on resume, and the player is released before the view is destroyed, with nothing left running after a configuration change.